When the connection test's probe gets an answer with an error status, the test result reports its error in a different form from the one expected. A 503 answer should come back as "code:503", a failed request as the failure's name, and a cancelled probe as "cancelled". These strings are what gets recorded about why a connection test failed, so they need to be in one consistent, predictable form.

Right now TestResultContinuation receives the HTTP status as an Integer and classifies it itself. It passes on a 2xx answer. Otherwise it reports the faulted task's error via VpnResult.cast(...).toTrackerName(), or "cancelled", or "http_" followed by the code. Deciding what counts as a failure is therefore split between the probe callback and this continuation, and the status text differs from the "code:" form wanted. I'd rather have the HTTP callback that completes the probe (RequestCallback, enqueued from ConnectionTestTask) hand over a tagged string. Its value would be null when the probe passed, or the error text itself: "code:" plus the status, or the failure's name. The continuation then only checks cancellation and treats a null value as success, so there is one place that formats errors.

Edge cases: on a cancelled task getResult() is null, so isCancelled() has to be checked before reading .value. A faulted task is no longer handled here. The callback probably needs to always set a result rather than an error, or this would hit a null result, so I need to confirm that. The callback must also judge what a 2xx answer is. A test should route the probe URL to answer 503 and assert that the result's error is "code:503".